The email visibility settings screen no longer builds against the current shared base and UI utilities. Several helpers it relies on have been renamed or moved. These include the boolean parcel reader, the adapter's item list, the visibility value accessor, the helper that turns fragment arguments into an intent, the URI path truncation helper and the confirmation dialog factory. The list item holder contract and the selection adapter's type parameters have also changed shape. The fragment needs to compile and behave exactly as it does today: the same rows, toggling, save prompt, written values and saved state.

Right now the fragment reaches into the adapter through `adapter.mItems` everywhere. That covers the filter in `applyVisibilityChanges`, the toggle handler, the save-menu check and `onSaveInstanceState`. It also uses `BaseActivity.extractIntent(arguments)` and `UriQueryUtils.truncated(2, uri)` in `onCreate`, writes `VisibilityValue.typeLiteral` into the batch, and builds the prompt with `ConfirmationDialogFragment.newInstanceForTargetFragment`. Each of these names has changed in the base layer, so the file fails to compile. Nothing in the logic itself needs to change. This is a migration onto the renamed API surface.

Most of the fixes are mechanical. `mItems` becomes `items`, and I also update the comment in the toggle handler that mentions it. `typeLiteral` becomes `value`, `extractIntent` becomes `argumentsToIntent`, and `truncated` becomes `truncatePath`. The dialog factory now lives under `ConfirmationDialogFragment.ConfirmationDialogFactory`, so the call goes through that. The arguments stay the same: the `DialogSpec`, `this` as target, `VISIBILITY_SHARING_REQUEST_CODE` and null. I should check that `truncatePath` keeps the first two path segments as `truncated` did. The comment about `objectUri` pointing at the owning deal, lead or contact depends on that, and so does the MIME type switch.

For the boolean parcel reader, the util now exposes `readBool`. I could rename every call site. Instead I import it as `readBooleanCompat`, which leaves the parcelable code untouched and keeps this change small. It is a local alias only, so nothing outside this file is affected.

Two changes are structural. `ListItemHolder2` now appears to declare the item view as a `getItemView()` method rather than an overridable property. `override val itemView` therefore no longer matches anything. I keep the inflated view in a `private val itemView`, so the `findViewById` initialisers for `resourceNameView`, `emailAddressView` and `checkBox` read the same, and I add `override fun getItemView() = itemView`. A private Kotlin property generates no getter, so it probably does not clash on the JVM with the overriding `getItemView`. The compiler will confirm that. The other change is that `SelectionAdapter`'s type parameters now run item first, then view holder. So `AddressAdapter` must extend `SelectionAdapter<EmailAddressVisibility, EmailAddressItemViewHolder>`. Leaving the order as it is would fail against `bindViewHolder`'s signature, or worse, infer the wrong types for `items`.

Other call sites of these renamed base APIs across the project probably need the same treatment. Those belong with their own files, and I still need to look for any that use the old adapter order or the old holder property. Within this file I change only names and signatures. Control flow, the filter on `modified`, the `propagate` flag written to `should_propagate`, and the `public` toggle via `copy` all stay as they are.

A test should pin down the observable behaviour across the rename. Toggling a row flips `public` and marks it `modified` in `adapter.items` at that position. Saving writes `TRUE_SET_MANUALLY` or `FALSE_SET_MANUALLY` through `.value` under the "visibility" column, together with the email address and `should_propagate`. Making an item non-public and saving shows the confirmation dialog targeted at the fragment with the request code. Saved instance state round-trips the item list through `KEY_ITEMS`, which also exercises the aliased boolean reader. `objectUri` should resolve to the owning object's URI for deal, lead and contact item URIs. Binding a view holder should show the resource name only when `showResourceName` is set.